The request layer (ApiRequest, RequestSender, JsonResponseHandler, the callback interfaces and the collector that ApiRequest consults) is hard to read and review. Parameters and locals carry placeholder names such as paramString1, paramInt2, str2 and localObject. One variable in send holds first the parameter map and later the URL. The collector's list of validators is called results. Anyone tracing how a URL is built or how validation stops a send must decode these names first. I want descriptive names throughout, with behaviour left exactly as it is, so the code can be understood and changed safely.

ApiRequest works today but reads badly. In buildUrl, the tag arrives as paramString and the URL grows in str, with the query built into str2. In send, a single Object named localObject first aliases this.params and is cast back to HashMap for every lookup. Later the same variable is reassigned to the String from buildUrl, and that value is cast again when it is passed to enqueue. putParam takes paramString1 and paramString2, so it is not obvious which is the key. The collector exposes its validators through a field called results, which suggests output rather than the Validator objects that the loop actually iterates. The reason for the odd names is unclear, but together they hide simple logic.

I will only rename, with no restructuring. The tag becomes tag, the accumulating string becomes url, and the query becomes query. Loop variables become builder, iterator, entry, validator, name and result. The send arguments become callback and collector, the boolean becomes proceed, and putParam takes key and value. I will drop the localObject alias entirely. The validator loop will read this.params directly, and a typed String url will hold the built address. This is equivalent because the alias always pointed at the same map object, and nothing reassigned this.params in between. I could also reshape the control flow, for example by pulling validation into its own method or making the state values named constants. Doing that in the same pass would mix behavioural risk into a change that should be trivially reviewable, so I leave it for later.

The one rename that reaches beyond this class is ResultCollector.results becoming validators. Field names are part of the compiled contract, so the collector class has to change as well. Every other place that reads or assigns that field, probably wherever collectors are built and their validators added, still needs a look before this compiles. The parameter renames in ResponseCallback, ResponseHandler, BaseResponseCallback, JsonResponseHandler, RequestSender and FormStringRequest are safe for implementers, because Java parameter names are not part of method signatures. I will apply them there too so the layer reads consistently. That means error and e for the callback methods, response for the text, and handler, url, method, timeoutMs and params in enqueue. The timeout comment in RequestSender refers to paramInt2, so it must be updated to match.

I need to keep several edge cases unchanged. The catch in buildUrl still swallows a failed cast and returns the URL without a query. customUrl still wins over the fallback host, which in turn wins over the API root. The access token is still added before the collector runs and before the URL is built, so for method 0 it still lands in the query string. In the validator loop, state 1 still stops and cancels on the first failure, and state 2 still stops on the first pass and sends. Any other state still reports every failure and sends anyway. Validators naming an absent key, or returning null, are still skipped.

Apart from the timeout comment in RequestSender, the existing comments describe behaviour, not names, so they stay valid. I will only check that none of them mentions a variable I am renaming.

A test should pin this behaviour in place, not the names. For method 0, a request with string params should produce the base plus an encoded query, and customUrl should override both hosts. A non-String value should yield the URL with no query. For the collector, state 1 with a failing validator should call owner.onFailure and never reach enqueue, while state 2 with a passing first validator should send. putParam with a repeated key should keep only the newest value.